The clip manager's singleton accessor is named `getInstance2`. The name is unclear, and it sits oddly beside the usual `getInstance` convention. Callers in the trim, timeline, audio page and media-replace code should reach the same shared instance through the conventional name, so readers stop wondering whether a second instance exists.

Right now `TrimController.seekTo` and `updateTrimSelection` fetch the shared clip list through `ClipManager.getInstance2()`. So do `ProjectVideoFragment`, `AudioPageFragment` and `MultiTask`. The suffix suggests there is an alternative instance, but every caller uses it as the one shared manager. That makes the name misleading, not meaningful. I'm renaming the accessor to `getInstance` rather than adding a second method that delegates to it. Keeping both names would preserve the confusion and leave two entry points to maintain.

Since this is a rename, every call site across the project has to move in one go, or the build breaks. That covers the trim, timeline, clip-removal, reorder and media-replace paths. Behaviour should not change: `seekTo` still scales by `speedRate`, and the other callers do the same reads as before. I still need to check that `ClipManager` has no other method already called `getInstance` that this would clash with. A test should confirm that repeated calls return the same instance, and that trimming and seeking still hit the expected source positions.